The lyrics validator has a predicate named for "translatable" lyrics, but it really checks whether valid, unrestricted lyrics are locked. The crowd menu helper uses it to decide whether to show the crowd menu, whether to allow review, and when to short-circuit the review check for users with no account. Readers take it for a translation-availability check, and the comments say "translatable". The name and comments should say plainly that locked lyrics hide these options for signed-out users, with no change in behaviour.

In LyricsValidator, isTranslatable returns true when hasValidLyrics holds, isRestricted does not, and lyrics.isLocked() is true. Nothing in it concerns translation. CrowdMenuHelper calls it in three places. canShowCrowdMenu hides the menu for an account type of none when it is true. The review-eligibility check does the same. The asynchronous review path calls callback.onReviewResult(trackId, false, false) synchronously when there is no account and it is true. The comment in canShowCrowdMenu repeats the misleading wording, so anyone reasoning about the gating believes translation status decides it.

I rename the predicate to isLyricsLocked. That matches the existing isLyricsEditable and isLyricsVerified and describes what the method checks. I leave the body alone. Changing what it checks, or dropping the hasValidLyrics/isRestricted guards, would be a separate decision with its own risk. Those guards look redundant in canShowCrowdMenu and the async review path, which already check validity and restriction, but keeping them keeps the predicate correct when called alone. A deprecated alias under the old name is possible, but I prefer a clean rename. First I need to search the whole project for other callers of isTranslatable, including subclasses of LyricsValidator and any reflection or tests. I update all of them. The comment in canShowCrowdMenu should say "locked" too.

Since behaviour is meant to stay the same, tests should pin the existing truth table. With no account, locked lyrics hide the crowd menu, block review, and make the async review path report (trackId, false, false) without starting a service. Unlocked lyrics still show the menu. With an account, locking has no effect, and editability governs the menu and the async review path. Verified or restricted lyrics hide everything regardless.